The intent filter helper in the intentfilter package is being renamed from IntentFilterUtil to IntentFilterUtils, so it matches the plural naming of the project's other utility holders. Every caller has to follow the rename, or it will stop compiling. Callers include MainFragment's locale and screen on/off receivers and the podcast min-window state manager's login observer. Registered actions and receiver behaviour must not change.

MainFragment builds two filters through the static helper. One adds LOCALE_CHANGED and is registered with the activity via ReceiverCompat.register. The other adds SCREEN_ON and SCREEN_OFF and goes to BroadcastHelper.registerReceiver, with the receiver kept in mScreenOnOffReceiver so onDestroy can unregister the same instance. All of this calls the helper by its old name, and so does PodCastMinWindowStateManager's init block, which adds the REPORT_KICKOFF, LOCAL_LOGOUT and LOGIN_USER_CHANGED actions. Once the object is renamed, these call sites and their imports no longer resolve.

I could leave a deprecated typealias or a forwarding object under the old name. But a clean rename of the import and of every call is simpler and leaves only one name. The only edits are the import and the qualifier. The action strings, the registration paths and the receiver fields stay exactly as they are, so nothing at runtime should change. Other modules probably still reference the old name, so I need to search the whole project for IntentFilterUtil and update each one. A build of all modules is the real check. A focused test could assert that the screen filter still reports both actions and the podcast filter all four.